The teams list is grouped into sections, but each section's header scrolls off the top with the first row. Once you scroll into a section you can't tell which group you're looking at. The current section's title should stay pinned at the top while its teams scroll beneath it. When the next section arrives, its header should push the pinned one up.

Right now TeamsFragment sets up the RecyclerView with a LinearLayoutManager and a TeamsAdapter, and that is all. Section headers are ordinary rows, so they leave the screen like any other item. I want the header of the section at the top of the list drawn over the list. An item decoration that paints in onDrawOver fits this. It leaves the layout manager and the adapter's view types as they are, and the fragment only has to add one more line after setAdapter.

The decoration asks the adapter, through a small interface, for four things: the header position for a given item, whether a position is a header, the header's layout, and how to bind it. So TeamsAdapter has to implement that interface, and I still need to check that its section data can answer those questions. Edge cases: an empty list, and a top child with NO_POSITION. Both should draw nothing. A test should check that the pinned title matches the section under it, and that the next header pushes it up rather than overlapping it.